In the order centre's after-sale flow, attaching several images can stall. If a picked image is over the size limit, has the wrong format, or fails to compress, the upload sequence stops there. The images after it are never processed, the dialog never gets its image list, and the loading indicator can stay up. Compression failures are also silent. The size check drops fractions, so a file slightly over 5M still passes. Separately, the "no more" footer stays visible after a later full page loads, and row click handlers get wired again on every list refresh. All of this should behave correctly.

Picked images go through compressAndUpload one at a time. mImgPickIndex tracks position in mPickImgs, and dialogSaleImgs collects the results for mAfterSaleDialog. When an image is rejected for size ("文件大小超出5M") or format ("文件格式不正确"), the code hides the loading dialog and returns. The index never moves and nothing else is compressed. The fail callback is empty, so a compression error ends the chain silently. The size check uses long division, Array.length() / 1024 / 1024. That floors to whole megabytes, so anything under 6MB yields at most 5 and passes `fileSize > 5`. Switching to double division fixes the threshold.

I want a single "skip this image and move on" step used by all three bail-out paths. It increments mImgPickIndex. If that reaches mPickImgs.size(), it pushes dialogSaleImgs to the dialog when one exists and hides loading. Then it calls compressAndUpload(mPickImgs) again. That re-entry only works if compressAndUpload itself returns when the index is past the end. I still need to check that guard, or the call will index out of range. I could inline this at each site, but that repeats the finishing logic three times. The fail path should also show the error text so the user knows why an image was dropped. An edge case is when every image is rejected. The dialog then gets whatever dialogSaleImgs already holds, which is the right outcome.

The list issues are small. In the paging result, the footer becomes visible when a page has fewer than 10 records, but nothing hides it again. An else branch that sets it to GONE handles this. setAdaterClick gets called repeatedly and re-registers the callbacks. A boolean guard makes it run once. That is only correct if mAdapter stays the same instance. I should confirm it is not recreated. Also, as written the flag gets set even when mAdapter is still null, which would block wiring later. That ordering needs a look.

Tests should cover several cases. An oversized image between two valid ones should still upload the other two. A 5.5MB file should be rejected. A compression failure should show a toast and continue. The final dialog should receive the collected images. The footer should hide after a full page. Tapping a row should fire its action once.